The playlist manager has three faults in loading and expanding. An unreadable playlist file gets no error status, so receivers of the not-loaded broadcast cannot tell it apart from a missing or stale file. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is given the pre-expansion playlist, while currentPlaylist and listeners get the expanded one. All three should report and deliver the real outcome.

In the load path, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. When the loader is cancelled or reports an error, the code returns null without setting a status. onHandleIntent then tells cancellation apart by asking the loader, but for an error the status stays whatever it was before. The not-loaded broadcast therefore carries a misleading DATA_STATUS. I check loader.hasError() before returning null and set ERROR_LOADING. Cancellation stays as it is, because onHandleIntent already reports CANCELLED_LOADING for it. FileNotFoundException keeps mapping to NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably carries on into the later result handling and may send more broadcasts or save, so I return right there. In the EXPANDED branch the service is handed sourcePlaylist. That is inconsistent with currentPlaylist and the expanded broadcast, so I pass the expanded playlist instead. The same fix is needed in the sibling manager classes. Tests should pin down that a file containing garbage yields "PLAYLIST_NOT_LOADED ERROR_LOADING", that a cancelled expand produces only the error broadcast, and that the service receives the expanded playlist.